The add-person form in the staff app breaks in three places, and tests should pin the fixed behaviour. Tapping the check-type field crashes if the check-type dictionary has not arrived yet or holds fewer than three entries. It should open no sheet at all before the data arrives, and offer only the entries that exist, up to three. When the backend refuses the photo upload, the loading dialog keeps spinning and the user gets no message. Finally, a gallery photo from a provider that gives no file path must still appear in the face preview.

In AddPMActivity today, the check-type click listener only tests `!labelString.isEmpty()` and then calls `labelString.get(0)`, `get(1)` and `get(2)`. The dictionary request fills `labelString`, and I expect it is still null until that request succeeds. So a tap before it arrives probably throws, and a dictionary with one or two entries throws on the missing index. The fix adds a null check and passes `labelString.subList(0, Math.min(3, size))` as the button titles. That keeps the existing cap of three while no longer requiring three.

On submit, the photo is compressed with Luban and then uploaded. If the compressor fails, `onError` only logs. If the upload answers with a non-zero code, the callback does nothing, so `loadingDialog` stays up and the user gets no feedback. Both paths should dismiss the dialog and toast "上传失败". I post the upload toast to the main looper because that callback runs off the main thread. An alternative is to leave the dialog to the activity's lifecycle, but then the screen hangs indefinitely, so I dismiss it explicitly.

For the picked photo, `getRealPathFromURI` calls `getColumnIndexOrThrow(MediaStore.Images.ImageColumns.DATA)`. A provider that exposes only `OpenableColumns.DISPLAY_NAME` makes this throw, and the preview never shows. The documented contract becomes: a cursor that is null, empty or lacks the column gives null. The display path should then fall back to decoding the stream through `uriToBitmap`, which I am also moving to try-with-resources so the stream gets closed.

In the test class, setUp currently builds the activity inline. I am pulling that into a static `open()` so a test can re-create the activity after changing `api.base.url`. For the dictionary test, I point the base URL at a loopback port that nothing listens on, found by binding a `ServerSocket` to port 0 and closing it. That way the dictionary request fails, and I can assert that a tap leaves `ShadowDialog.getLatestDialog()` null. I then start a second `BackendServer` from `backend-empty.json` with a two-entry `check_type` dictionary. The test waits for the dictionary, picks index 1, and checks that the sheet's `llay_other` holds exactly two children and the field reads "涉案人员". The `finally` block stops that server and calls `TestSupport.backend()`, which I expect restores the shared base URL. `closedPort` needs package visibility because NameListActivityTest reuses it.

For the refused upload, I fill a valid form and then point the base URL at a subpath of the same backend. There the upload endpoint is missing and, I expect, answers with a non-zero code. The test waits for the "上传失败" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing, since a refusal must not post the record or close the screen.

For the no-path photo, I add a public static `NoPathProvider` whose cursor carries only a display name. It registers under a test authority, and the file's bytes are registered with the shadow content resolver so `openInputStream` returns them. UpLoadActivityTest shares it, so it must be public. The assertion checks that the face ImageView holds a bitmap 1400 wide, which is presumably the width of `largePhoto()`. That proves the bytes were decoded rather than some placeholder shown.